The logging calls in this fragment and across the app use single-letter Timber methods (a, b, d) whose log levels are unclear. They should call Timber's standard level-named methods with the same levels, so the code reads clearly and every message keeps its intended priority.

This fragment logs twice. Once is when the network comes back: it calls sessionViewModel.a() and logs that it is resyncing sessions. The other is in onSessionsUpdated, which logs "update ..." only for a non-null, non-empty list before calling adapter.setSessions. Both use Timber.a, and the only sensible reading for chatty trace output like this is verbose, so both become Timber.v. The behaviour around them stays the same: the null check, the empty-list guard and the resync call are all unchanged.

The hard part is keeping the mapping consistent across the project. Here a means verbose, b means debug, and the existing d means warning. A blind text replace would go wrong. The d calls have to become w before any b becomes d, or real warnings would collide with the new debug calls. The other call forms need the same treatment: throwable-only calls, format strings with arguments, and explicit Object[] varargs. Other files still need a look for any remaining single-letter calls, probably c or e as well. A test should install a capturing Tree and check that the sync and update messages arrive at VERBOSE priority.